The rules test suite has no coverage for three scoring and win-detection cases that are easy to break. The first is a hand where four copies of one tile fit only as overlapping runs, with no triplet to take out. The second is the extra fan for winning on a discard made right after the discarder's kong (gang shang pao). The third is HuJueZhang, which must count copies melded by other seats and the winning discard itself. Regression tests should pin all three down under the Sichuan and GB rules, so future changes cannot quietly break them.

RulesTest builds a `RuntimeData` through the `runtime(rule, cards)` helper and deals hands with `hand` and `add`. Only one existing test, the one checking who is offered hu, peng and chi on a discard, needs seated players. It builds a `Map<Dir, Player>` inline, calls `setPlayerMap`, then `GameContext.get().sitDown(null)`. The new gang shang pao test needs the same setup, since `MjHelper.enumOtherSideOperates` probably consults the seated players. So I'm moving those lines into a private static helper and calling it from both tests, rather than copying them.

For the overlapping-runs case I'm using W1 W2 W3 W2 W3 W4 W3 W4 W5 W3 W4 W5 with T5 as the pair, winning on T5. There are four W3s, so a hu check that tries to pull out a triplet when it meets a quad finds nothing. The hand only splits as 123 234 345 345 plus 55. I run it through both `SCRule` (Normal) and `GBRule` (Normal) and assert `validHu(Dir.Outside, info, T5, true)`, using the rule's simple class name as the message so a failure shows which rule broke. The hand uses only two suits, so the Sichuan rule's suit limit shouldn't reject it.

For gang shang pao I need a room where the bonus decides the outcome. In an `SCRule.Restraint.SanFan` room, the hand W1×3 W5×3 T2×3 T7×3 waiting on W9 is peng peng hu, which the test comment puts at 2 fan, so it can only win with the extra fan. I set a fresh `Tracer.Actions` for every seat through `Tracer.setHistory`. Then I push Gang, ZhuaPai and ChuPai onto Left's trace and check that `filtrateHuDirs` of the options for Left discarding W9 is exactly Outside. To show the bonus is tied to the discard right after the kong, I push another ZhuaPai and ChuPai. I then expect `enumOtherSideOperates(...).get(Dir.Outside)` to be null, because the hand falls back to 2 fan and is no longer offered.

HuJueZhang needs two setups, and both share a waiting hand on B5 with B4 and B6 in hand. In the self-drawn case, Right discards B5 twice. Inside discards B4, and Left chis it with B5 and B6 from its own hand, so one more B5 is visible only inside a meld. The winning self-drawn B5 is the fourth copy. A count that only looked at discard piles would miss the one inside the chi.

The discard case covers a subtler edge. Left pengs Inside's B5 with two of its own, so three copies are visible. Right then discards the fourth, and Outside wins on it. I call `removeC_P_G_H_ChuPai(Dir.Right, B5)` to leave the discard pile as it is at checkout, where the winning tile is no longer in Right's discards. If the rule counts only what is still in the piles, it sees three and misses HuJueZhang, so the test asserts `getFanZhong` includes it. Both HuType objects set `fengQuan` to DongDong, and only the first sets `isZiMo`. The chi call needs a `CardArray`, which means one more import.

No production code is part of this work, so these tests assert behaviour the rules should already have. If any of them fail, the matching rule logic still needs a look.